The bank connect screen's binding class no longer fits the rest of the project. It looks up view ids through `R.ResourceIds` instead of the standard `R.id` resource class. It imports `IncludedLayouts` from `app.core`. It links the included app bar back to itself by assigning the app bar binding's `containingBinding` field directly. Sibling binding classes (bank credentials, budget nav, list screen, profile nav) have the same mismatches. The screen should compile against the normal generated resource ids and attach its included app bar through the binding API, like the others, with unchanged behaviour.

Right now `BankConnectBinding` builds `sViewsWithIds` from `R.ResourceIds.*` entries, mapping `scrollView` through `button_connect` to slots 2 to 16. In the constructor it tags the root with `R.ResourceIds.dataBinding`. If `this.appBar` is non-null, it sets `containingBinding = this` on the app bar binding. It also imports `app.core.IncludedLayouts`. These are the same patterns I'm correcting in the other binding classes, so the cause is shared. The code points at a resource holder and a field-level link that the rest of the binding layer is moving away from.

The id fix is mechanical. Every `R.ResourceIds.x` becomes `R.id.x`, with the same names and the same slot numbers. The slots have to stay exactly as they are, because the constructor's casts of `bindings[n]` depend on those indices. I'm changing only where each id is resolved, not the mapping. The `dataBinding` tag on the root moves to `R.id.dataBinding` for the same reason. Code that later reads the binding back from the view will probably use that key, so all the binding classes need to agree on it.

For the back-link, I could keep writing the field. The other classes, though, are switching to calling `setContainedBinding(this)` on the included binding. Going through a method keeps the parent relationship behind the base class, which may need to do more than store a reference. It also stops each generated class from depending on the field's visibility. I'm keeping the null check around `_aux_parentBinding_appBar` as it is, since the include may not have been found when `mapBindings` ran.

The `app.core.IncludedLayouts` import is dropped here, as it is in the siblings. The class still declares an includes table and calls `setIncludes` on it, so that type has to resolve from somewhere else, probably the binding package itself. I still need to confirm that before building. `AppBarBindingBase` stays imported from `app.databinding3`. I also need to confirm that the base class behind `this.appBar` really exposes `setContainedBinding`. Any remaining files that still use `R.ResourceIds` or set `containingBinding` directly should get the same treatment, so nothing is left half-migrated.

A test should inflate the bank connect layout and build the binding from the root view. It should check three things. Each mapped field resolves to the view with the matching `R.id`, for example `button_connect` at slot 16 and `text_input_security_code` at slot 13. `root.getTag(R.id.dataBinding)` returns the binding. The app bar binding reports this binding as its container. A second case should use a layout without the app bar include and check that construction still succeeds without trying to link a missing binding.